The imports in the Sequence activity implementation are out of order. The import of SequenceBehaviourImpl sits above the easyviper and API imports, not with the other torladex imports. The block should follow the project's alphabetical ordering so that it reads consistently and the ordering checks and reviews stop flagging it.

Right now the first import in this file is com.sellefen.torladex.model.bpel.impl.behaviour.SequenceBehaviourImpl. After it come com.sellefen.easyviper.core.api.engine.behaviour.Behaviour and then the torladex api and executable imports. That breaks the lexical order the rest of the block follows. The impl.behaviour package sorts after model.bpel.executable.TSequence, so the line belongs just after TSequence and before the java.util group. It probably ended up at the top because an IDE auto-import put it there.

I am only moving that one import line. Nothing else in the file changes, and behaviour and compilation stay the same because import order does not affect Java semantics. I would rather not reformat the whole file or turn on wildcard imports, since that would make the change noisy. Other files in the package may have the same problem and are probably worth checking. There is nothing for a unit test to pin down. A compile, plus any import-order lint the project runs, is enough to confirm it.